Across the app's views, fragments and adapters, every findViewById result is still explicitly cast to its view type. Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In LecturerOfflineView.initViews the layout is inflated into the view. Then lin_normal, lin_offline_empty, hsv_content and lin_container are each looked up with a cast to LinearLayout or OfflineCourseScrollView. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in CourseTabAdapter's holders, LecturerIntroFragment, the DiscoverySection views, DefaultRefreshFooterView and StudyTaskPassTaskFragment, so I'm cleaning them all up together.

I'm just removing the casts and keeping the declared types, because the declared type is what drives the inference. I'm not switching to view binding, since that would be a much larger change. A mismatched id still fails at runtime with a ClassCastException, at the assignment instead of at the cast, so behaviour stays the same. The locals normalLayout, emptyLayout and mScrollView remain unused. No test is needed beyond checking that the build compiles and lint stays clean.